Several public names in the codebase are misspelled. The most visible is `SettingsActivity.trasitEngineMode`, and there are also the `sSreenName` parameter of `CacheHelper.getAdMobConfig` and `TbusUtil.normalizeAdddress`. The typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with the settings, route caching and address normalization behaving exactly as they do today.

The static `trasitEngineMode(Context)` method in `SettingsActivity` reads the `setting_distanza_fermate_vicine` preference with a default of "500". It returns "google" for "1556", "tper" for "1557" and "notdef" for anything else. It is a public static method, so renaming it means updating every caller in the same change or the build breaks. Callers I know about are `CacheHelper.getPercorsi`, which uses it to key cached route plans, plus the assertions in `SettingsActivityTest` and `CalcolaPercorsoActivityTest`. Other callers probably exist, so I'll search the whole project for the old spelling. I'm not adding a deprecated alias, because nothing outside the app appears to depend on the name.

I'll fix the other typos in the same pass. `getAdMobConfig`'s parameter becomes `sScreenName`. That is a local-only rename, and the SQL and URL it feeds stay the same. `normalizeAdddress` becomes `normalizeAddress`, with its callers and test updated. I'll also rename the `CalcolaPercorsoActivityTest` method so it matches. The tests should keep their existing expectations unchanged: "notdef" by default, "tper" after setting 1557, "google" for 1556, and the same normalized address strings. That proves the renames are purely cosmetic.